The code that picks between saving logos through the media store and saving them into a DCIM folder compares the SDK level against a bare 29, and the API annotation uses the same number. Readers have to recall that 29 means Android 10. The check should state its intent plainly and read the same as the related checks elsewhere in the app, with no change in behaviour.

In MyLogoSavedInSD the save path branches on Build.VERSION.SDK_INT >= 29. It calls saveInMediaStore on Android 10 and above and saveInFolder below that. saveInMediaStore is marked @RequiresApi(api = 29). The number is correct, but it gives no hint that it refers to scoped storage on Q. The gallery loader in MySaveLogoWork.getSDCardImages has the same bare 29, and the two have to agree. If they drifted apart, a logo saved one way could be looked for the other way. I'm replacing both literals with Build.VERSION_CODES.Q. That constant is a compile-time value equal to 29, so the comparison and the annotation keep exactly the same meaning, and lint still links the guard to the annotated method.

While I'm tidying, StickerImageView stores -1 as the "no tint" colour. Writing it as Color.WHITE makes it say what its comment already says. Its value is the same, since -1 is 0xFFFFFFFF.

There is no behavioural edge case to pin down. A test can still check that SDK 28 goes to the folder path and SDK 29 goes to the media store path, in both the saver and the gallery loader.